A user script typed in through "direct input" on the scripts list does not end up installed: the update dialog opens, but the script never appears as an enabled entry. Picking a script file also relies on the dialog reading the picked path itself. Both ways of adding a script should reliably install it and leave it enabled under its name and namespace. Otherwise users who paste or pick a script think it worked when it did not.

Right now showJavaEdit writes the typed text to a file under getFilesDir()/script named with "user_" and a timestamp, then calls openDetailDialog(null, null, file.getPath()). showJavaFile skips writing and passes the picked path, and the item, straight to openDetailDialog. The update dialog, given a script with no address, probably reads its text from the location that MainUtil.getFilePath(context, key) resolves for the key it receives, not from the raw path. So the typed file sits somewhere the dialog does not look, and a picked path, which may not be a plain readable file, has the same risk.

Instead of teaching the dialog a second lookup, I route both entry points through one installScript(key, text). It writes the text to getFilePath(context, key), creating parent directories, and then opens the dialog with that same key, so writer and reader agree. For typed input the key is a path under MainUtil.getAppDir(context, "script"). For a picked file I read the text first with MainUtil.readFileText on a background thread via MainApp.runBackground, then return to the UI thread with MainApp.runOnUi before installing, and the picked path serves as the key. The item is no longer passed to the dialog.

Edge cases: an empty or unreadable text, or a failed write, shows R.string.invalid_file and stops before the dialog opens. The test should type a complete UserScript header through the direct input menu, apply it, let things settle, and assert that DbBookScript holds _enabled = "1" for that name and namespace.